The network success listeners implement an unclearly named interface `w` with a method `a`, not the standard Volley success-listener type. They should plug directly into Volley requests under Volley's own names, so the code reads clearly and builds against the real library.

BTimeSuccessListener implements `com.a.a.w<BTimeResp>` and overrides `a`. In that method it makes the fragment's loadingView INVISIBLE and calls showTimes only when both `rst` and `rst.data` are non-null. Many sibling listeners across the fragment, activity and pay packages follow the same pattern. So I move them all together to `Response.Listener<T>` with `onResponse`. If I kept a local alias interface or an adapter that wraps `w`, the odd name would stay and I'd add a layer for no benefit.

The behaviour must not change. The loader hides on every response, and a null `rst` or `data` leaves the grid as it is. I only rename the import, the implemented type and the method. The places that build requests with these listeners probably expect the old type and still need a look so they accept `Response.Listener`. A test should check that `onResponse` always hides the loader, calls showTimes only when data is present, and leaves the grid alone otherwise.